When a page fails to load in the novel view, the error panel appears. Then loading reaches full progress and the WebView is revealed over it, so the user sees a blank or broken page instead of the error message. The error panel should stay in place after a failed load.

In NovelView the WebChromeClient's onProgressChanged handles the case newProgress == 100. It unblocks network images, stops the swipe refresh spinner, hides the progress bar, and makes webNovel VISIBLE if it is still GONE. The WebView starts hidden, so this is the first reveal. Progress still reaches 100 after an error, though. The error path probably hides the WebView and shows the error panel, and this reveal then brings the WebView back over the panel.

The class already has an isWebError flag, so I'll add !isWebError to the reveal condition. That is simpler than checking the panel's visibility. Unblocking images, stopping the spinner and hiding the progress bar should still run. The flag needs to be reset before a retry or refresh, otherwise a later successful load would never show the page; the place where it gets reset still needs a look. NewsFragment has the same reveal, and it gets a guard that checks its error panel's visibility instead. A test should fire onReceivedError, then progress 100, and assert that the WebView stays GONE.